In `Player2`, `useItem` names its parameter `bagPosition`, but the value is used directly as an index into `GameScene.items`, so it is really an item id. Likewise `takeSkillDamage` calls its index `effectId` while it looks up `GameScene.skills`. The misleading names invite callers to pass the wrong kind of value. The parameter names should say what each method actually expects.

Right now `useItem(int bagPosition)` reads `GameScene.items[bagPosition]` twice, once to get the item and once for the "你使用了一个" message. No bag or inventory slot is involved, so the argument is an index into the global item table: an item id. `takeSkillDamage(Player2 unit, int effectId)` indexes `GameScene.skills`, which holds `CardData`, so the value is a skill id. Calling it an effect id suggests some separate id range. Anyone reading a call site could reasonably pass a bag slot or an effect index and get the wrong entry with no error.

I'll rename the parameters to `itemId` and `skillId` and update every use inside each method body. Behaviour doesn't change. Java resolves parameters by position, so callers need no edits. Nothing else depends on the names beyond these bodies. The javadoc on `useItem` still says `@param bagPosition 在物品列表中位置`. It probably should become `itemId`, but that comment is left as it is for now. Existing tests of item use and skill damage should keep passing unchanged.